Several screens read differently named ScreenUtils flags for the same two decisions: whether to tint the background and whether to colour the status bar. This makes screens drift apart and the code hard to follow. Every screen, including the settings screen, should use one shared pair of flags.

Today the settings screen's applyBackground sets a ColorDrawable of the stored background colour. It applies the theme colour as a MULTIPLY colour filter only when ScreenUtils.useColorFilter is true. It colours the status bar under ScreenUtils.canColorStatusBar. Other screens make the same two decisions through tintBackground, colorFilterSupported, customBackground, colorStatusBar or statusBarColorSupported. Each of these probably encodes the same device capability, so a fix to one can miss the others.

I'll keep canColorStatusBar, which this screen already uses, and read the tint decision from a matching canTintBackground in ScreenUtils. I'll also update the Javadoc so it names the right flag. Aliasing the old names would keep the confusion, so every caller has to switch together. The ScreenUtils definitions and how each flag is set still need a look. So does DdayEditFragment, where the old customBackground gated the whole background setup and not only the tint. A test should pin that the MULTIPLY filter is applied exactly when canTintBackground is true, and the status-bar colour exactly when canColorStatusBar is true.